The OCI client has several rough edges in how it reads its arguments, config file and input files. A non-numeric value after -t crashes with an exception instead of being reported as a bad argument. Line readers for the config file and the multiple-input file are left open, and so is the input reader when the output file cannot be opened. With parameterized runs, reaching the end of the input file can fail on a null document. Config parsing can also carry a key over from one line to the next. All of these should be handled cleanly.

The argument parsing handles -t by calling Integer.parseInt on the next argument with no guard. A NumberFormatException therefore escapes instead of the method returning false, which is how it already signals other bad input (the -f handling validates its tab size in a similar spirit). I'll catch the exception and return false, so a bad timeout is reported as bad usage.

Several readers are never closed. When the multiple-input file is read, the IOException branch returns without closing lnr, and the success path doesn't close it either. A finally block covers both. In the config loader, lnr is still open after the loop and the key checks, so I'll close it once parsing ends. I'm probably fine assuming lnr is assigned before those points, but I should check that it can't be null there. In the per-run send path, when openOutputFile returns null, the method returns and leaves reader open, so I'll close it there. The close calls swallow their own IOException because there is nothing useful to do with it.

In the send loop, readBelritoDocument returns null at the end of the input, and replaceParameter is then called on that null when parameterizeRun is set. Checking for null first lets the loop's existing stop condition handle it. In config parsing, key is not reset at the start of each line. A line that never assigns it probably reuses the previous line's key, and so can report the wrong key in messages such as "must be a number". Setting key to null next to value fixes that. Tests should cover: a bad -t value returning false, a parameterized run reaching end of input without error, and a config line without "=" not inheriting the earlier key.